Each time the guide screen comes back to the foreground, it builds another update view and registers another listener. Stacked views and listeners pile up over the screen's lifetime. The screen should set up its update view and listener once and reuse them on every return.

Right now GuideActivity.onStart calls AppStateUtil.onGuideOpen and then GuideUpdateView.apply(this) on every start. onStart runs again whenever the user comes back from another screen or from the background, so each return constructs a new GuideUpdateView and registers an extra listener. These probably keep firing and hold references to the activity. I keep onGuideOpen running on every start, because that looks like a real per-open event. I only guard the apply call with a private boolean field that is set on the first start. I'm not moving apply into onCreate, because the current onCreate is not in front of me and apply may depend on state that exists only by start time. The guard keeps the same timing on the first start.

A recreated activity, for example after rotation, is a new instance with the flag false, so it applies again. That matches one view per screen instance. A test should start, stop and restart the activity, then check that only one GuideUpdateView and one listener exist. It should also check that onGuideOpen still runs on every start. Whether GuideUpdateView removes its listener when the activity is destroyed still needs a look.